LifecycleActivity depends on unclear internal helpers: an odd `r0_2` field read, a custom hooks installer, a private key-event interface, and cryptic registry calls. It should use the standard AndroidX lifecycle and key-event APIs so lifecycle dispatch works normally and the class is readable and maintainable.

Right now onCreate reads an unused int from `r0_2.Y`, probably only to force that class to load, and then calls `hooks.ActivityHooks.install(this)` to wire up lifecycle reporting. onSaveInstanceState calls `registry.d("markState")` and `registry.g(state)` with CREATED. Those single-letter names are unclear. The class also implements `keyevents.KeyEventTarget` rather than the AndroidX contract. I want `ReportFragment.injectIfNeededIn(this)` in onCreate, which is the supported way to dispatch lifecycle events from a plain Activity. I also want a single `markState(CREATED)` call and `KeyEventDispatcher.Component` as the implemented interface.

Other parts of the class probably implement the old key-event interface's methods. They need checking so they match `superDispatchKeyEvent`, and callers of the old types need a look too. A test should confirm the registry reaches CREATED after save state and that lifecycle observers receive ON_CREATE and later events.